When a UAKino page loads but its body cannot be read or parsed, the screen stays open with nothing on it and no message. Such failures should show the same "file not found" toast and leave the screen, as network and status errors already do.

Right now loadPage hands a successful response to parsePage(response.a().d()) inside a runnable posted to the UI thread. Any exception from reading the body or from parsing is caught and silently dropped, so the user is left on a blank activity. The network-failure and non-success branches already show R.string.mw_file_is_not_found and call onBackPressed. The simplest consistent fix is to do the same in that catch block, using UAKino.super.onBackPressed() as the other paths probably do. I keep it in the existing catch rather than adding another error path, and I update the method's doc comment so it no longer says parse errors are ignored.

While I'm here, the non-success branch never closes the response, so I close it before posting the toast. A test should feed a successful response with an unparseable body and check that the toast appears and the activity finishes.